The OsmiumColors palette exposes only generic fields such as surface, border and divider. UI code that draws the server sidebar, tiles, DM tiles, status indicators and icons has no semantic colors to use. It must reach for raw palette tokens instead. I want named, role-based colors for those elements so screens stay consistent and theme-aware.

Right now the constructor takes 29 positional long parameters, such as primaryBase, bgWeak50, primaryLighter, stateSuccessBase, textDisabled300, bgSoft200 and textSub600. It derives only a few semantic aliases from them, like surface from surfaceSurface0, border from strokeSoft200 and divider from strokePale100. Any sidebar or tile code has to know which raw token means "selected tile" or "idle indicator", and that spreads palette knowledge everywhere. I'll follow the existing alias pattern and add public final fields assigned in the constructor from parameters it already receives. That way the signature and its 29-argument count stay the same, and no call site changes. Adding new constructor parameters would make the swap-risk warning in the Javadoc worse.

dmTile and dmTileSelected intentionally share values with tile and tileSelected for now. They are separate fields so the two can diverge later. A test should build a palette with distinct values for each parameter and assert that every new field maps to its intended source, for example indicatorActive to stateSuccessBase and iconTint to textSub600. The distinct values are what catch mix-ups between fields.